Our dp-to-pixel helpers exist in two styles: a free function that wraps the value, and an extension on the number whose return type varies between Int and Float. Call sites have drifted, so some read one way and some the other, and the same conversion can give Int here and Float there. We want one extension style, called on the number, that always returns whole pixels. The custom views that use it, including the top tab bar, should keep drawing at the same sizes. The tab bar's indicator colour should also be reachable from other code in the module.

CommonTopTab converts dp to pixels in many places, all through the free function form: dpToPx(textPadding) for title padding, dpToPx(indicatorWidth) and dpToPx(indicatorHeight) for the LinePagerIndicator line, dpToPx(leftPadding) and dpToPx(rightPadding) for the navigator, and several capsule measures (capsulePaddingHDp, capsuleGapDp, capsuleHeightDp, capsuleRadiusDp, capsuleNormalStrokeWidthDp). Some targets want Int, such as setPadding, the layout height, setStrokeWidth and the navigator paddings. Others want Float: lineWidth, lineHeight and the shape builder's setRadius. The free function's result was accepted in both places, probably through overloads or a flexible return type, so nothing here states which unit a call gives.

The helpers are moving to a single receiver-style extension, value.dpToPx(), that returns Int. After that, every call in this file has to be written in the new form. Int targets take the result as it is. Float targets need an explicit .toFloat(). I prefer that to keeping a second Float-returning variant, because the point is one function with one return type, and the conversion to Float should be visible where the float is built. Other views make the same move. DashedSquareView's stroke and dash widths, BookImageView's corner radius and the r.dp corner radius in the shape helpers now add .toFloat(). LiveImInputLayout and the image loading helpers pass the Int straight through. The viewGone and viewShow calls there also become extensions on the view.

Rounding is the edge case I care about most. Any Float target now gets a whole number of pixels: the indicator line height (indicatorHeight is 2f by default), its width in MODE_EXACTLY, and the capsule radius. On common densities 2dp is already whole, but at fractional densities the line can be a fraction of a pixel thinner or thicker than before. I'll need to check what the old helper returned for those calls to know whether this is really new. The half-gap sum, capsuleGapDp.dpToPx() / 2, uses integer division. An odd pixel gap therefore loses one pixel between neighbours. The comment's 12dp example still holds only when the pixel count is even, and I should confirm whether the old value divided the same way. The stroke branch stays as it is: with no stroke colour the width is 0, otherwise it is converted. The textPadding check (>= 0) also stays, so the default -1 still leaves the title view's own padding alone.

Separately, indicatorColor changes from private to internal so that other code in the same module can read or set it. It is still a plain var. The LinePagerIndicator reads it only when the indicator is created in getIndicator, via setColors. So a change made after the navigator is built probably will not repaint the current indicator unless the navigator is rebuilt or notified. I'll check how the callers use it.

Beyond this file, every other caller of the old free function, of the Float-returning extension and of .dp has to be moved over, or the project will not compile once the helpers change. The SparringV2Fragment divider call needs a look too: it now passes a Float. The unrelated edits in that fragment, such as the analytics parameters, the else branch in the when, and reading sparringCourseV2Bean through mPresenter, appear to follow other API changes, and I'll leave them to their own review.

For tests, I'd pin down pixel values at a fixed density, for example a 2dp/16dp indicator, a nonzero textPadding and the capsule radius, height and half-gap. I'd check that a textPadding of -1 leaves the padding alone and that the capsule stroke width is 0 exactly when no normal stroke colour is set. I'd also check that an indicatorColor set before setup is the colour the indicator gets.